Every Volley request on the fee payment details screen uses a retry policy that keeps one call alive for more than an hour. The timeout starts at 100 seconds and grows after each failure, to 300, 900 and 2700 seconds, over up to four attempts. Users watch a spinner far too long before any error appears. Requests that have already reached the server can also be sent again. On a payment screen that can duplicate work. Each request should wait 100 seconds once, then report failure without sending again. The same policy should apply across the app's other screens.

Five requests in this activity are built the same way: the check-setting calls and the demand string request. Each one calls setRetryPolicy(new DefaultRetryPolicy(100000, 3, 2.0f)). Volley's DefaultRetryPolicy adds the current timeout times the multiplier on each retry. That gives four attempts, waiting 100 s, 300 s, 900 s and 2700 s. The comment above the first request already spells this out. In the worst case the error listener only fires after about 67 minutes. A timed-out request is also sent again, so a call the server has already handled can be repeated.

The fix is to set the retry count to zero and keep the 100000 ms initial timeout. One attempt then gets 100 s, and the failure goes straight to the error listener. I am not removing setRetryPolicy. Volley's default policy has a much shorter timeout and still retries once, and these endpoints seem to need the long wait. Lowering only the multiplier would shorten the waits but still resend requests. With zero retries, the 2.0f multiplier has no effect. I leave it as it is to keep the edit small and match the other call sites.

The comment that explains the growing schedule would now be wrong. I am replacing it with a short statement that Volley waits 100000 ms and does not retry. The note about the shared singleton queue stays unchanged. The other four call sites in this file get the same zero-retry value. The same pattern also appears in many other activities and adapters, including assessments, attendance, the gallery, leave reports, promotion and course coverage. All of those should move together, and their stale backoff comments should be rewritten too. Otherwise the app behaves inconsistently.

A test should take each request's retry policy and check that getCurrentTimeout() is 100000. It should also check that one call to retry() throws right away. That pins down both the single attempt and the unchanged 100-second wait.